The checkout-and-delivery screen of the shopping cart still calls shared helpers by names and shapes that the rest of the app no longer uses. Its error dialog, the three places that push a new fragment onto the shopping-cart container, and the screen and checkout-step analytics in onStart all target the old forms, so the module probably does not build against the current helpers. I want this fragment brought in line with the dialog, navigation and analytics APIs the other screens now use. The error dialog, fragment navigation and tracking should behave exactly as they do today.

The fragment builds an error message and appends the error code in parentheses when one is present. It then shows it through AlertDialogHelper.showSingleButtonDialog with the context, the message, false and further arguments. For navigation it builds a FragmentNavigator, sets action to FragmentNavigator.NavigationAction.AddStack and sets the fragment and containerId to IdResources.shoppingcart_content_frame. The bank-list and offline-declaration flows also set the named back-stack entries "BankListFragment" and "ShoppingCartDaldeNexFragment". In onStart it calls AnalyticsTracker.getInstance().trackScreen and trackView, and trackCheckoutStep with step 2.

The shared helpers have probably moved under this fragment. Sibling screens are being moved the same way. ShoppingCartDaldeNexFragment now tracks its screen with AnalyticsTracker.trackScreen called directly, not through an instance. Other fragments switch to AnalyticsTracker.Helper.getInstance() or direct calls on AnalyticsTracker. So the fix here is to follow the current names, not to add wrappers or keep the old entry points alive. The dialog call becomes showCancelableDialog with the same argument list. Every AddStack use becomes FragmentNavigator.NavigationAction2.AddStack. Screen tracking becomes a direct AnalyticsTracker.trackScreen call, and the checkout step goes through trackCheckoutProgress. The trackView call stays on getInstance(), because that member is probably still an instance method. I still need to check that it resolves.

The calls should keep their current behaviour. The dialog keeps its arguments, including the false flag and the listener. I need to check that showCancelableDialog takes those parameters in that order and gives the same non-cancelable, single-button result. If it treats the flag differently, the user could dismiss the payment error when that should not be possible. The backStackName values must not change, because the bank list is popped by that name. The step number 2 and the null arguments to trackCheckoutProgress also stay the same.

A test should check three things. The error dialog still shows the message with the code suffix when there is an error code and without it when there is none. Each of the three navigations adds to the back stack of the shopping-cart content frame, with the same named entries as before. onStart reports the screen name and checkout step 2 once each.